The playlist edit screen, where a user changes a playlist's cover, name, intro, sort order and tags, no longer builds against the current base library and networking core. Its imports and calls point at packages and methods that have moved or been renamed. Its view bindings also reference ids from an image-picker layout rather than the playlist rows, so the screen's fields never attach to the right widgets. The screen should compile again, bind to its own views, and keep sending, cancelling and matching its label and playlist-update requests as before, with the progress dialog shown and dismissed at the same points.

Right now EditPlaylistDetailsInfoFragment talks to the network through NetSceneQueue.getInstance(). It registers end listeners for ops 5633 and 75, sends a GetLabelsScene and a ManagePlaylistScene, aborts or cancels the previous one before replacing it, and in end(NetSceneBase) tells results apart by scene identity. It also takes BaseFragment, ToastUtils and UserRouter from packages that are no longer where it looks. Progress is shown through showProgressDialog and dismissProgressDialog. None of that matches the current core, which exposes NetCore.getCoreManager() with addNetSceneEndListener, removeNetSceneEndListener, send and cancel, and a NetScene type with cancel() and getOpCode(). The base fragment from the livebase package offers showDialog and dismissDialog.

The bindings have a separate problem. ivPlaylistCover, the three InterpretLineItem rows and the TagGroup are bound to select_bar_layout, ll_origin_image, ic_origin_image_selector, tv_origin_image_selector and checkbox_select_layout. Those names belong to an image-selector layout, not to this screen. Even with the imports fixed, binding would resolve to the wrong views or fail, so I'm pointing each field at its own id: iv_playlist_cover, btn_playlist_name, btn_playlist_intro, btn_playlist_sort and view_tag_group. I still need to confirm that the fragment's layout declares exactly those ids with the matching widget types.

I'm porting the calls one for one instead of rewriting the request flow. The "replace the old request" logic is what lets end() ignore stale results. Label requests keep sending labelsTimeStamp, which is 0 the first time and the reply's stamp after that. The update path still cancels the previous manageScene before building a new one. In end(), the checks for errType 0 or 4, errCode below 246, and op 75 on the label branch stay as they are; only the accessor becomes getOpCode(). The listener registrations keep the same op numbers and the same lifecycle spots, so the fragment's overall behaviour shouldn't shift.

One edge case needs care. The old code called cancel(manageScene) unconditionally, and on the first save manageScene is still null. I probably can't count on the new core's cancel accepting null, so I'm guarding it the same way labelsScene is already guarded before cancel(). The upload path keeps its coverUploadId matching. The success and fail event handlers dismiss the dialog only for the id saved in startCoverUpload, and now use dismissDialog.

Other pieces have to exist for this to compile. The new UserRouter location needs startEditContentActivity and startEditLongContentActivity, which open the live program's editor for result. The InterpretLineItem and TagGroup widgets need setTitle, setDescription, setTags, addActionTag and a tag click listener. SceneResultReporter handles EVENT_SCENE_RESULT. The picker dialog and PlayListChoiceTagActivity, with its tags intent and RESULT_KEY_TAGS result, are also needed by the fragment. The remaining references in the file, such as LZImageLoader, the image picker and the storage classes, still need a look to confirm they resolve.

A test should inflate the fragment and check that each bound field is non-null and of the declared type. It should trigger a first save with no prior manageScene and check that nothing throws and the dialog appears. It should deliver end() for a superseded ManagePlaylistScene and check the dialog stays up and nothing is applied, then deliver it for the current one and check the dialog is dismissed. It should deliver label results only for the current labelsScene with op 75. Finally, it should confirm that an UploadSuccessEvent with a different uploadId leaves the cover unchanged.